The brand-wall calling screen refers to ExoPlayer's utilities under the unclear name `aa`, and it calls the shared activity helper by names that no longer match what the helper offers for "open the camera" and "return to the launcher". Other screens use yet other names for the same two actions. I want this fragment to use the library's documented utility API and the helper's agreed names, so it builds against the shared helper and reads clearly. Behaviour must not change: video pausing, intro-video playback, opening the camera after permission, and leaving to the launcher should all work as they do now.

Today the fragment pauses its video in exactly one lifecycle step. `onPause` pauses it when `aa.a` is 23 or lower, and `onStop` pauses it when the value is above 23. The comments do not say what this value is; they only give the 23 threshold. The intro video's content type comes from `aa.i(introUri.getLastPathSegment())`, which is content-type inference from the last path segment. I will switch these to `Util.SDK_INT` and `Util.inferContentType`. The checks keep exactly the same bounds, `<= 23` and `> 23`, so the two branches stay complementary and the video is never paused twice or missed. The comments will name `Util.SDK_INT` so they match the code.

The helper calls are the other half. The fragment calls `ActivityHelper.onCameraStarted` after the camera permission is granted, and `ActivityHelper.goToLauncher` from the dialog's OK button. Elsewhere the same actions appear as `openMakeupCam` and `startHome`. The consolidated helper exposes one name for each action: `startCameraActivity` and `backToLauncher`. I could add aliases for the old names in the helper, but that keeps several names for one action and lets them drift apart. Renaming the call sites is cleaner. `DetailDialog`, `CallingHistoryFragment` and `VideoFloatingDialog` change in the same pass. Other callers of the old names probably exist and still need a search.

On edge cases: `getLastPathSegment()` can be null for a URI with no path. I still need to check how `inferContentType` handles null, and I'll leave the call as it is rather than add a guard that changes behaviour. The order around the launcher call stays the same: the dialog is dismissed, the launcher is started, then the activity finishes. `turnOnGpsWhenPermissionGranted` still runs before the camera is started.

A test should confirm that across SDK levels just above and below 23, exactly one of `onPause` or `onStop` calls `pauseVideo`. It should check that an intro URL ending in a known extension is played with the inferred content type. It should also confirm that granting permission starts the camera screen, and that tapping OK opens the launcher and finishes the activity.